ApiHolder has grown dozens of static accessors (feed(), ads(), awards(), stats(), sdk(), requests() and many more) that all return the same singleton. It also has a pile of instance-method aliases that only forward to another method, such as addListener to fetchConfig and baseUrl to getBaseUrl. Callers such as the newcomer reward dialog use these names at random, so it is hard to tell what a call does or where it goes. Please collapse the holder to one way of reaching it and one name per operation. Update every call site so that ad, feed and reward behaviour stays exactly as it is.

Every static accessor on ApiHolder (getConfig, getHost, feed, ads, awards, stats, sdk, requests, getAdManager, getFeedLauncher, getRequestBuilder and the rest) except getThirdPartyLogin and getLoginService just returns INSTANCE. The instance side is similar. addListener, addConfigListener, load and requestPopupConfig all call fetchConfig. requestConfig calls loadFeed, and baseUrl calls getBaseUrl. So in NewcomerRewardDialog, ApiHolder.feed().addListener(...) is really fetchConfig on the singleton, and ApiHolder.requests().baseUrl() is getBaseUrl. The aliases change no behaviour. They only hide it, because a reader sees feed(), ads() and awards() and assumes these are separate services when they are one object.

My plan is to keep getInstance() as the single entry point and delete the redundant statics and forwarding methods from ApiHolder. Then I rewrite each call site in this dialog to the canonical name.

The call sites in this dialog map as follows. addListener becomes fetchConfig, used both in the setup path and in giveReward. ads().showFullScreen becomes getInstance().showFullScreen. ads().showBanner becomes showShare and ads().showVideo becomes loadVideoAd. stats().reportEvent becomes reportEvent, and feed().loadFeed becomes loadFeed. sdk().isReady becomes isReady. awards().openFeed and openNativeFeed become showFeed and showNativeFeed. awards().openFullscreen becomes showFullscreen, and awards().openReward becomes showVideoAd.

I could leave the aliases in place and mark them deprecated. The trouble is that so many of them exist that new code would keep picking whichever one came to mind first. Removing them makes the compiler find every remaining caller for me. Keeping the distinct services and giving them real types would be a much larger redesign for no gain, since they are all one object.

The risky part is the pairs that look alike. showFullScreen takes ShareSettings and a FullScreenAdListener, while showFullscreen takes an activity and a tag. They are different operations and must not be merged. For the aliases whose bodies I am not reading right here (showBanner, showVideo, openReward, openFullscreen and the awards open* methods), I still need to confirm in ApiHolder what each one forwarded to before I substitute it. My mapping is probably right from the signatures, but a wrong pick would silently send the "np_reward" placement through the fullscreen path or the other way round. Every placement string must stay exactly as it is: "np_interaction", "np_fullscreen", "np_reward", "np_close_newinteraction", "checkin_nativiefeed", "checkin_newfeed" and "np_award_feed". The misspelling in "checkin_nativiefeed" stays too, because the server side keys on that string. The comment in giveReward says a new feed listener is added on every call. That stays true, because fetchConfig calls fetchCommonConfig each time it is invoked.

Outside this file, the same rewrite has to happen wherever the old names are used. CheckinResultActivity2 used getUserInfo, getAdManager and getRequestBuilder. NewcomerCheckInManager used getConfigHolder and getFeedLauncher. There are probably more callers elsewhere. The compiler will list them once the statics are gone. getLoginService stays as the one remaining service lookup.

There is little runtime logic to test here. The main check is that the build compiles with no references to the removed names. Beyond that, a test should pin down that each dialog path reaches the same underlying operation with the same tag. The NpVideoTypeThree path should use the share/banner call with "np_interaction". The NpVideoTypeTwo path should use the video call with fullscreen set and "np_fullscreen". The close path should use the full-screen call with "np_close_newinteraction". The onCheckinFeed branch should still pick the native feed only when isNativefeed is true.